The shared home-screen test fixture no longer offers its old `nextStarted()` helper for fetching the next intent an activity started. The test classes built on that fixture still call the old name, so they no longer compile, and the whole suite for the info items list, web browser, settings, home screens and souvenir camera cannot run. Update these tests to use the fixture's current way of reading started intents. Every scenario should still check exactly what it checks today, with no test losing or changing an assertion.

Today the info items test clears out whatever the landing screen started by calling `nextStarted()` in a loop until it returns null. It then taps "More" and hands each intent it pulls to `open` to build `InfoItemsActivity`, then `InfoItemActivity` for the page row and again for the link row. Finally it reads the intents the link page's `WebViewClient` fires: one aimed at `WebBrowserActivity` for the PDF, then a SENDTO for the mailto link. The same helper runs all through the sibling fixture subclasses for the web browser, settings, home screens and souvenir camera.

The fixture's helper is now `started()`, so every caller has to move to that name. I am only changing the name. The helper should keep its meaning: hand back the next started intent, or null when none is left. That matters in a few places. The drain loops end on null. `WebBrowserTest` calls `assertNull` right after a URL that is not overridden. The camera test polls in a loop with `Start.settle()` until an intent shows up. If the renamed helper peeked at the intent instead of taking it off, or never returned null, the drain loops would never end, and the tests that expect the share and mail intents in order would pick up stale ones. I still want to look at the fixture to confirm the behaviour really is the same. A thin alias for the old name would be a smaller edit, but it leaves two names for one thing, so I would rather update every call site.

Other subclasses of `HomeFixture` probably call the helper too, and I need to search for any remaining `nextStarted` references. Once nothing refers to the old name, the suite compiling and passing unchanged is the check.